In the order screens, filtering "all orders" by source does not reliably work. After picking a source such as 士兵军考 from the category list, the pager can keep showing the previous, unfiltered page instead of the filtered orders. The invoice list has a related gap: our tests only count its rows. Nothing checks that a pending invoice row shows "未开票" while an issued one shows "已开票", each with only its own label visible.

Picking a source should show only that source's orders. Both behaviours should be covered by tests so they cannot quietly regress.

The order tests check adapter counts, not what the rows show. The all-orders test waits for seven items, and the invoice test waits for two rows and checks `hasInvoice` on the server. Nothing exercises the source filter behind `tv_fenlei`. Nothing looks at what an invoice row actually displays.

On a filter change, `MyOrderAllActivity` rebuilds its fragments and hands them to a new `viewPagerAdapter`. That adapter probably tags fragments by position. So the fragment manager finds the tag from the last build and reattaches the old fragment, and the new filtered one never shows. The fix in the activity is to override `getItemId` with the identity of each new fragment, so a fresh build gets fresh tags. I prefer this to reusing and refreshing the old fragments in place, because it keeps the rebuild logic as it is.

For the test, I open all orders and click `tv_fenlei`. I then pick position 1 in `list_name`, which is 士兵军考, using `performItemClick` with a null view; the item listener probably ignores the view, but that is worth a glance. Next I take the fragment the adapter reports for `vp.getCurrentItem()` and wait until its view exists and its `recyclerview` holds two items. Going through the adapter matters. If I looked up whatever fragment happens to be attached, the test could pass on exactly the stale fragment the bug leaves behind.

The invoice test needs real row views. I measure the RecyclerView and lay it out tall enough (1080 by 5000) for both rows to bind, then take the view holders at positions 0 and 1. Row 0 is pending: `tv_weikaipiao` should read "未开票" and be shown, and `ll_yikaipiao` should be hidden. Row 1 is issued: the first child of `ll_yikaipiao` should read "已开票", with the visibilities the other way round. I use `isShown` rather than raw visibility so a hidden parent is caught too. This assumes the activity is attached to a window, which is probably the case after it has started.